The version checks in the text-to-speech test onboarding fragment spell out android.os.Build in full. This makes them noisy and inconsistent with the tidier code elsewhere in the app. I'd like them to read cleanly, with exactly the same behaviour on every Android version.

This fragment has two SDK checks. The click handler sends devices on Android O and above to the notifications onboarding step and sends older devices to the terms and conditions. onResume checks for Lollipop before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the status bar colour to grey_l. Both checks name android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES in full. That is only noise, and I'm tidying the same pattern in the settings fragment and other screens alongside this one. I'll use the short Build name rather than pull the checks into a shared helper, because each check sits next to a comment explaining its branch, and a helper would add indirection without gaining much.

For the short name to resolve, the file needs an import of android.os.Build. I still need to confirm it is there, and that no other class named Build is imported or in the same package, since that would change what the name refers to. BuildConfig is a different identifier and isn't affected. The comparisons stay exactly as they are: >= O and >= LOLLIPOP. There's nothing new to test beyond a clean compile.